Internet users are shown the wrong plan list on checkout: they get phone plans, and users who are neither internet nor tablet users get internet plans. After login the Mint user id is not kept in step with the user id. The forgot-username flow should also go through the shared multiple-accounts handling, so callers learn when they must pick an account.

The plans refresh destructures the getAllPlans callback as resp1, resp2, resp3 and treats resp1 as the internet list. But getAllPlans answers in the order phone, internet, tablet. So the internet branch stores the phone plans and the fallback branch stores the internet plans. The tablet slot is already right. I could rewrite each branch body, but the comment above already describes resp1 as internet and resp2 as the one for users who are neither. The smallest fix is to bind the parameters as resp2, resp1, resp3 and note the real order in a comment. The branches and the equality check that avoids needless observer notifications then stay as they are.

At login only userId is assigned from usr, so anything that reads mintUserId probably sees a stale or empty value. I set it alongside userId. For forgotUsername, I call handleMultipleUsersResult with the manager passed in, and I note that a MULTIPLE_USERS_300 answer means the caller must choose an account through the second flag. That helper's exact contract still needs a look. Tests should cover three things. First, a fake getAllPlans that returns distinct lists per position, checking that internet, tablet and other users each get the right one. Second, that login sets both ids. Third, that a multiple-users error from forgotUsername sets the second completion flag.